The splash data classes have generated placeholder names that say nothing about their content. The 3D per-category wallpaper record is called `Data`, and its siblings are `DataX`, `DataXX` and `GeGetneratedCategoryWallpaper`. Adapters such as the parallax one read these types directly, so the code is hard to follow. The types should be renamed to say what each record holds, with no change in behaviour.

In ParallaxAdapter, the click handler starts `clickWallpaperList` as `emptyList<Data>()`, and the file imports `Splash.DataClasses.Data` for it. That type is the element of `D4d.data`, and `threeDArrayList` holds `D4d` entries. So it is really a wallpaper inside a 3D category, but the name `Data` hides that. It also sits awkwardly next to the live and static variants, `DataX` and `DataXX`. I am renaming the class to `D4dCategoryWallpaper`, to match its container `D4d`. At the same time I am renaming `DataX` to `LiveCategoryWallpaper`, `DataXX` to `StaticCategoryWallpaper`, and the response wrapper to `AllCategoriesResponse`.

I am changing the type names, and also the log tags and messages and the `getAllCats` declaration (`var` to `val`) in the splash callback. A typealias would keep the old names around, so I am not adding one. The field names stay the same, including `` `data` `` and the String counts. That should leave Gson/Retrofit parsing of the splash response as it is. Every reference needs updating: D4d, the API interface, the splash callback, and the live, static and parallax adapters. I still need to search for other users of the old names, such as preview or parcelable code. A build plus a quick run of the splash-to-preview path should confirm that nothing changed.